The trading data card helper no longer compiles against the rest of the project. The layout bindings it uses no longer expose the view names it refers to. The amount-formatting helper it calls cannot be resolved. The bottom list dialog call no longer matches the dialog's API. The futures trading-data cards need to build again, with the same behaviour: "--" for missing or non-numeric amounts, LTR-wrapped values, the same labels, colours and interval picker.

The helper is out of step with its dependencies. formatAmount calls formatAmountOrNull, which probably no longer resolves. The shared amount formatter for trading data is AmountFormatter.formatAmount in the futures tradingdata package. It also returns null on failure, so I keep the "?: return --" fallback and the wrapLtr step. I keep the isNullOrBlank and isNumeric guard in front of it. I reference it fully qualified rather than adding an import, which keeps the name clear of the helper's own formatAmount. The row binder writes to firstText and secondText, but the generated binding now exposes firstTextView and secondTextView. The interval binding's single label is now just textView. I rename those references only. The null-valueColor fallback to the textPrimary theme attribute stays the same.

The interval picker calls SimpleBottomListDialogV2.showItems. I move it to showList, which takes the fragment manager, the request key and an ArrayList of Parcelable. The items list built above it has to be copied into ArrayList<Parcelable>. That only compiles if the item type is Parcelable, which I still need to check. Other callers in the project that use the old view names or showItems need the same update. A test should pin down that formatAmount gives "--" for null, blank and non-numeric input. It should also check that a valid number comes back LTR-wrapped. A UI check should confirm the interval dialog still returns the selected interval under the same request key.